The static parse helper in mzXMLHandler has its body indented one level deeper than its braces and the rest of the class, so it reads as if nested in a block that isn't there. It should be tidied to the file's normal style, with no change in behaviour.

Right now parse builds a SAXParserFactory and turns off the external general entities, external parameter entities and nonvalidating load-external-dtd features. It then creates a SAXParser and hands it fileName and the handler. All of that body sits at three tabs inside a method declared at one tab. That is one tab too many, and it hints at a missing try block or scope. The logic is fine, so I only re-indent the body to two tabs. I leave the feature strings, the order of the calls, and the throws Exception clause exactly as they are.

I am not reworking the method, for example by wrapping it in error handling or reusing a factory. Either would change behaviour in what is meant to be a cleanup. It fits alongside the other small tidy-ups going in with it, such as dropping an unused import. No test should change its outcome. The existing mzXML parsing, including files that declare an external DTD, should behave exactly as before.